When the profile upload or the last-access update runs, the device identifier it sends can be missing or stale, because these paths read the stored `imei` field directly. Both calls should always send the current, properly resolved identifier so the backend records match the device.

Right now `uploadProfile` hands `this.imei` to `SetFirebaseIdTask`, and `onAppBackgrounded` hands `this.imei` to `SetLastAccessTask`. Both read the raw field, which is probably filled lazily or only on some code paths. If a call happens before the field is set, the task gets null or an outdated value. The ON_STOP lifecycle callback can fire early in the app's life, so it is the most likely place for this to go wrong.

I'll route both calls through `getImei()` so there is one accessor that resolves the value whenever it is needed. I'm not sprinkling null checks at each call site, because that would repeat the resolution logic. The accessor itself, and any other direct reads of `imei`, still need a look so every caller behaves the same. A test should check that both tasks receive the resolved identifier even when the field has not been set beforehand.